In the online themes store, the horizontal row of themes misbehaves when more items are paged in. New themes go into the list, but the row doesn't reliably show them: only the last item gets refreshed, and only after the loading spinner's delay. Re-creating the list starts paging from a stale position, or stops early because an earlier "no more data" state carries over. The screen can also crash when created before the fragment has its activity reference. Paging should show each new batch right away and start fresh whenever the list is set up.

Right now the load-more routine appends up to 8 entries from `themes` into `loadedThemes` and advances `loadedOffset`. It tells the adapter nothing at that point. Inside the delayed runnable it calls `notifyItemChanged` on the last index only. A change notification on a single position doesn't tell RecyclerView that several rows were inserted, so its item count goes out of sync with the list. New cards can fail to show, or the layout can break. The plan is to record `loadedThemes.size()` before appending and call `notifyItemRangeInserted(insertStart, size - insertStart)` immediately after the append, while still on the same thread. The delayed runnable then only hides the footer spinner. That keeps the 1000 ms spinner cosmetic and separate from data consistency. I prefer this to `notifyDataSetChanged`, which would rebind the whole row and lose the insert animation. When nothing is appended, the count is zero, which is a harmless no-op.

`setupRecycler` builds fresh `themes` and `loadedThemes` lists and a new adapter, but it leaves `loadedOffset` and `noMoreData` as they were. A retry or re-setup therefore starts paging at an old offset, or never pages at all. I reset both to 0 and false there.

In `onCreateView`, `activity` is dereferenced straight away for preferences and the package manager. It is probably assigned in `onAttach` or elsewhere. As a fallback, I take `getActivity()` when it is still null.

Tests should check that the adapter count matches `loadedThemes` after each page, including a final partial page. They should also check that re-running setup restarts paging from the first batch.